When a request fails because the login token has expired, the header interceptor runs a token refresh and retries, but the retry still goes out with the old token and fails again. The new token from the refresh needs to be saved and carried on the retried request, so sessions recover without forcing a fresh login.

Today, once the interceptor decides the token has expired, it reads the saved user name and password, builds the refreshToken call through RetrofitClient and runs call.execute(). It then ignores the response and rebuilds the retry from the original request. The fresh token is never read and never stored, so the retry carries whatever token header was there before and fails the same way.

I'll read the "token" field from the response body's data and assign it to RetrofitClient.sToken, the shared token the client keeps in its companion. Then I'll build the retry from newRequest rather than request, and set the token header under HttpConstant.TOKEN_HEADER_NAME to the updated sToken. The chained safe calls matter. If the body, data or token field is missing, sToken stays unchanged, and the retry probably fails again instead of crashing. It still needs a look whether the refresh call passing through this same interceptor can recurse. A test should return a new token from the refresh and assert that the retried request carries it in the header.